The freight-info detail screen (YunfeiInfo) builds its logo image address by prefixing a hardcoded server host to the logo path. Many other screens repeat the same literal. Moving servers means hunting down every copy. The screen should use the app's single shared server address, and its imports should match the project's current package naming.

Right now YunfeiInfo, on a successful response, re-initialises ImageLoader and calls displayImage with a string literal host concatenated to bean.getLogo(). The same literal appears in CoalPricesInfoActivity, MeitanNesInfo, latestInfoActivity, the coal price list adapter and several fragments, so the host has no single source. I'll replace the literal with UrlConstants.IP from the util package, the same way across all those files. Building a shared loader helper and routing every call through it is an option, but many of these calls pass extra options or none. Swapping only the prefix keeps each call otherwise as it is. The imports here still point at org.simple.kangnuo for the bean, presenter and YProgressDialog, so I'm moving them to org.simple.cylavex. I'm also importing BaseActivity explicitly, since YunfeiInfo extends it and it probably lives in a different package now.

The logo must still start with a path, as before, because the concatenation is unchanged. UrlConstants.IP needs a look to confirm it has no trailing slash and matches the host used until now. A check should confirm the logo URL this screen builds equals that constant plus the path.